In the word-wrapping code of WrappedTextField, the variable holding the next word to join onto the current line is called token2. That name says nothing about its role and makes the wrapping loop harder to follow. Rename it to say what it holds, with wrapping behaviour left exactly as it is.

The loop starts a StringBuffer with token[0] and then visits each later token. If the measured width of the buffer, plus the next token, plus whiteSpaceWidth goes past wrapWidth, it sends the buffer to splitWord and clears it. Otherwise it adds a space. Either way it then appends the token. The token is held in token2, which sounds like a second array rather than "the token after the buffer", so a reader has to work out its meaning from context. I'll rename it nextToken and leave the condition, the measureText calls and the append order untouched. That keeps the change free of any behavioural risk, and I won't fold it into any restructuring of the loop.

The same kind of cleanup for unclear local names probably belongs in the other list and renderer classes too. Because behaviour doesn't change, the existing wrapping tests should still pass unmodified. A useful check would be a multi-word string where one word is wider than wrapWidth, confirming the line breaks come out the same.